When a date with no food entries is picked on the day history screen, the totals and the remaining-goal text keep showing whatever the previously viewed day had. An empty day should show a total of 0 and the full goal as remaining, so users aren't misled by stale numbers.

In viewdayhistory the totals block runs only when listUserFoodHistoriesView is non-empty. The else branch clears the adapter and shows the "no records" toast, but it never touches dayTotals or tocompletegoal. Those TextViews keep the last day's values, so moving from a day with 5 points to an empty one still shows "Rest: 15.0 pts". copypreviousday has the same guarded block and the same stale-text problem. I could write zeros into the empty branch, but summing over userFoodHistoryArray already gives 0 for an empty array. So I'll compute and set both texts every time and keep the empty check only for adapter.clear() and the toast.

The test in DayHistoryTest should pin this down. After viewing a day with a 5-point Dinner, it picks cal(-5), which has no entries, and asserts an empty list, "T: 0.0 pts" and "Rest: 20.0 pts". Then it goes back to cal(0) and checks that day again.